The course category list model and its adapter use bare 0 and 1 for row types, and the interviewer list uses bare 1 and 2 for its display mode. Nothing ties these numbers together except comments, so they drift easily. Refer to the existing named values everywhere so the pairing is enforced.

Right now CourseCateMultiItemModel's two constructors set itemType to literal 0 and 1. Only comments say these match ITEM_HAS_SUB_CATE and ITEM_NO_SUB_CATE. CourseCategoryAdapter registers its layouts with addItemType(0, ...) and addItemType(1, ...) and branches on the same literals in convert. If anyone renumbers the constants, the model, the registration and the view-type check split apart with no error. I'll assign the constants directly in the model and have the adapter refer to CourseCateMultiItemModel.ITEM_HAS_SUB_CATE and ITEM_NO_SUB_CATE. The values don't change, so behaviour stays the same and the stale comments can go.

The same problem shows up in InterviewerPersonAdapter's checks on action == 1 and action == 2 and in PositionDetailActivity's init(this, 2, ...). Those should use MultiAddInterviewerPersonView.ACTION_SELECT and ACTION_ONLY_SHOW, which adds an import to the adapter. A test should check that each constructor yields the matching type and that each type binds the expected layout.